When the settings screen loads and re-sends a previously chosen city-level role with an empty type, the app pops up a "切换成功" dialog and closes the screen. The user never asked for a switch. Nothing should appear, and the screen should stay open.

Right now, when roles is "2" during load, the code calls isChangeRole with the saved city_id and an empty type. That path only re-sends an earlier choice. In the success handler, setRoles is called only when type is non-empty. Execution then always falls through to DialogUtil.showOneBtnNoTitleDialog with "切换成功", and per the existing comment the screen closes after that. So the silent re-send is treated like a user-initiated switch.

The smallest correct fix is to return early in the success branch when type is empty, so neither the dialog nor the close happens. I'll use the empty type as the signal rather than add a new parameter, because the handler already branches on it. I also need to update the comment at the getAdmAPP call site, which currently promises the dialog and close. A test should check two things: a re-send with an empty type shows no dialog and keeps the activity open, and a real switch with a non-empty type still sets roles, shows the dialog, and closes.